Listeners of the file senders override different callback names for the same events, such as progress, error and success. Some of them hear nothing from the socket-side sender or from the Bluetooth sender. Every listener should receive start, progress, failure and completion from either sender, whichever name it implements.

The socket sender calls `onStart`, `onProgress` (in thousandths), `onSendFail` and `onAbort` directly. In the listener interface those defaults only forward to the `onSendFile*` callbacks, while the Bluetooth sender calls the `onSendFile*` methods directly. So a listener that overrides `onStart` or `onProgress` gets nothing from the Bluetooth sender. One that overrides another name for the same event, like `onSendProgress` or `onError`, gets nothing from the socket sender either. Adding more forwarding defaults would chain them and risk calling one listener twice. I am instead making every named callback an empty default and adding `notify*` fan-out methods that call each name once. Both senders then go through those methods.

In this sender, start becomes `notifyStart`, failure becomes `notifyError` with the step, and abort becomes `notifySuccess` with the closing data. Progress passes both a percent, (pacIndex + 1) * 100 / packetCount, and the thousandths value. The percent floors to the same value the old permille / 10 gave. I still need to check that `notifySuccess` also reaches `onAbort`. Tests should check that a listener overriding only `onSendProgress` sees percent, one overriding only `onProgress` sees thousandths, and each receives an event exactly once.